The search history adapter no longer lines up with the shared code around it. It still uses the old date helper and visibility helper packages. It reads the adapter's backing list under a name the search history fragment no longer uses, since the fragment fills `adapter.items`. It also refers to holder members by names that are out of date. The history screen should build and bind as it does today against the current helpers, the list base class and the holder. Headers, route titles, date ranges and the menu toggle must show exactly what they show now.

Today `SearchHistoryAdapter` extends a raw `SwipeAdapter` and reads rows from `this.innerItems`. `getItemViewType` returns each item's `viewType`, and `onBindViewHolder` casts the raw object to `SearchHistoryItem`. The route title is built as "from → to" from `PlaceSuggestRepository.getSuggest` results, passed through `historyViewHolder.formatPlace`. Dates come from `DateUtils` in the `app.core.base.main.ui.common` package. The menu toggle goes through `AppUtils` from `shared.ui.kit.views.utils` on `historyViewHolder.menuButton`.

The problem is that these names have drifted from their collaborators. The fragment already adds headers and routes through `adapter.items`, so the adapter reading `innerItems` points at a field the rest of the screen does not use. The helper classes the screen now relies on live in `app.util`: `AppUtils` there, and the date helper as `DateUtils2`. The holder's members are probably now `formatSuggestTitle` and `menuView`, but I still need to check those names against the holder class. The same kind of realignment is happening in the fragment, where `findById` becomes `getSuggest` and the header field becomes `range`. It is also happening in the click listener and the default options provider, so this adapter is one piece of a wider rename sweep.

I want to give `SwipeAdapter` its type arguments, `SearchHistoryItem` and `RecyclerView.ViewHolder`, rather than keep extending it raw. With the parameters in place, `items` is typed and the compiler checks the fragment's `add` calls. I could drop the explicit cast in `onBindViewHolder` now that the list is typed. However, I will keep the existing `rawItem` cast so that the bind logic stays line-for-line the same and the change stays a pure rename. The alternative is to leave the base class raw and cast everywhere, but that is what let the names drift without anyone noticing.

Behaviour must not move. View types other than 1 and 2 still bind nothing. The date subtitle still has three branches:
- a one-way search formats only the forward date with the day-month format;
- a return in the same month prints the forward day, " - ", then the formatted return date;
- a return in a different month formats both dates and joins them with " - ".

The shared default calendar on the `INSTANCE` is still set to the forward date first, with month and day read before it is reset to the backward date. That ordering has to survive the rename to `DateUtils2`. Rows with no search options still show " - " and an empty subtitle. The menu view is visible only when `singleOption` is true, and `bindSwipeLayout` still runs last.

Apart from this file, I need to confirm a few things in other files. `SwipeAdapter` must actually declare the two type parameters and expose `items`. `DateUtils2` must offer `getDayMonthFormat` and `getDefaultCalendar` with the same meaning as the old helper. The holder's renamed members must exist. Any other subclass of `SwipeAdapter` that still reads `innerItems` will break the same way and should be checked.

A test should bind a small list containing a date-range header and route rows, then check several things:
- each row gets the expected view type;
- the title reads "from → to" for known place ids;
- the subtitle follows each date branch, including the same-month case such as "3 - " plus the return date;
- a row with no search options shows " - ", an empty subtitle and a hidden menu view.

A one-way row with a null backward date should show only the forward date.